When the device id cannot be read while building a log upload body, the whole log file is skipped and stays on disk. This happens, for example, when the telephony service or the permission is missing. Uploads should still go out in that case, just without the device id. Separately, appending a log to a file can leave the file handle open when the write fails.

Right now the upload loop builds a JSONObject inside a try that wraps every put. The device id comes from casting getSystemService(TELEPHONY_SERVICE) and calling getDeviceId() directly. If that call throws, for instance a SecurityException without the phone-state permission or a NullPointerException when the service is absent, the outer handler skips the file and leaves it on disk. On devices without that permission, logs would probably never upload and would pile up. The udid is only one field, so I want to read it in its own inner try, fall back to null on any exception, and still put "udid" so the rest of the body goes through. Other failures while building the body should keep the existing skip-and-leave behavior. The comment above the block needs updating to match. A test should pin down that when getDeviceId throws, the body is still built and sent, and that other put failures still skip the file.

In the append path, the RandomAccessFile is opened in "rwd" mode and then seek, write and close run in sequence. If seek or write throws, close never runs and the descriptor leaks until GC; the outer catch only prints the trace. Wrapping seek and write in try/finally with close in the finally fixes this without changing the append semantics. I'm keeping the explicit finally rather than try-with-resources, in case the code has to build for older Android language levels.